The policy deviation context validation only checks that the policy item exists. The domain and role segments of the context are never checked against their reference data. The context should be rejected unless the domain and role are also known records, so that bad deviations are caught at entry.

Right now OA.VALIDATE.POLICY.DEVIATION.CONTEXT splits a value like "AMOUNT-BRANCH-MANAGER-1" into its parts. The test name says the context must name a known item, a domain, a role and a numeric sequence. Going by the test setup, only the item is looked up, in F.OA.POLICY.ITEM. The format and numeric-sequence checks produce errors like "OA-INVALID.POLICY.DEVIATION.FORMAT]Policy Item^OA-SEQUENCE.NUMBER.SHOULD.BE.NUMERIC". The validation probably has to gain lookups of the domain segment in F.OA.DOMAIN.TYPE and the role segment in F.OA.ROLE, each raising its own error when missing. That routine change still needs a look in the other files.

Once those lookups exist, the existing happy-path test would fail unless BRANCH and MANAGER are seeded. So the test records them alongside AMOUNT, and "AMOUNT-BRANCH-MANAGER-1" keeps returning an empty error. Further tests should pin down an unknown domain and an unknown role each producing their own error. They should also check how those errors combine with the existing format and sequence messages.